Merging a contact's email into another UID leaves stale state behind in a few places. When the target UID already has an email attached, the wrong email loses its server UID link. When the old private chat is removed, only one of its two cached message entries is cleared. When the merged email has no row in a group, the old UID's membership row in that group is skipped entirely. And when the app is in the background, the progress dialog is never dismissed before the popup closes. The merge should leave caches, group membership and the UI consistent in every case.

In the merge task, when `ContactsLoaderDB.uidMap` already holds `newUid`, the code means to detach the email currently bound to that UID, so the moved email can take its place. It checks `uidDataClass.getEmailId() != 0`, but then looks up `emailMap` with `String.valueOf(emailId)`, which is the email being moved, not the one already attached. So the wrong `Email` gets its server UID blanked, both in `emailMap` and in `mapByEmail`, and the previous owner keeps a stale link. I'll use `uidDataClass.getEmailId()` for both the `containsKey` and the `get`. The non-zero guard then makes sense, because it is testing the same id that is looked up.

In the workspace cleanup, when the new UID's chat is live (`oldIsActive == 1 && oldIsDecline == 0`), both the "EtherPrivate" and "chatInvite" rows for `oldUid` are deleted from the database. The in-memory cleanup, though, is an if/else-if over `Constant.msgKeyMap`. Whenever the EtherPrivate key exists, the chatInvite entry stays in `workspaceMsgMap` and `msgKeyMap`, pointing at a row that no longer exists. The two keys are independent, so two separate `if` checks are the right shape. The comment, which currently describes clearing only one key, should say that both are cleared.

In the group loop, if `getGroupMemberByGidandTag(gid, emailId, "emailTable")` returns no rows, the code closes the cursor and hits `continue`. That skips any handling of the `oldUid` row for that gid. That looks wrong, because a missing row for the merged email is exactly the case where the old UID's row still needs to be dealt with. I'll drop the `continue` and let control fall through to the code after the if/else. I still need to read that following code to confirm it handles the oldUid row in this branch and does not depend on variables set only in the else branch, such as `newStatus`. The cursor is already closed before the fall-through, so it is not reused. The comment will be updated to say that only the oldUid row is examined.

In `onPostExecute`, the foreground branch deals with the dialog, but the background `else` only calls `finish()`. That can leave `pDialog` showing when the activity goes away. I'll wrap the else in braces and dismiss the dialog there, guarded by `pDialog != null && pDialog.isShowing()`. The guard matters because, as the existing comment notes, the dialog may never have been shown if the app was backgrounded at start. The comment will be adjusted to match.

Tests should cover several cases. Merging into a UID that already owns a different email should clear that email's server UID, while the moved email is untouched. When both the EtherPrivate and chatInvite keys exist for `oldUid`, both should be gone from the two maps afterwards. A group where only the old UID has a row should still have that row processed. Finishing the task in the background should leave no dialog showing and should not fail when the dialog was never shown.